Returning a mission should ask the player first when its subType is between 1001 and 1005. The return request must reach the server only if the player answers "yes". Answering "no" must send nothing. Today no test in the missions tests checks this. A regression could send the return request without asking, or send it after a refusal, and nothing would catch it. That would recall troops the player meant to keep out. We want an automated UI test that pins down this yes/no behaviour against the stub server.

The missions tests already drive the village screen, open the incoming-attacks layout, load the missions list (server method 62600), and check mission details from 62605. None of them cover the confirmation dialog that guards a return. The stub server answers 62605 from a data file, and that file probably carries a subType that skips the dialog. So the confirmed path is never exercised. I don't want a second data file that can drift from the first. Instead the test reads stubs/server/data/62605.json with Gson's JsonParser, sets subType to 1002, and puts the result in server.replies for "62605". That changes only the field I care about.

The flow goes from village to mission details. I select the third row of missions_list so "Greyhold" can be tapped, wait for 62605, and wait for the return footer button. First I tap return, then "Ui no", then settle for a while. After that, server.methods() must not contain 62501, which is the return call. Then I tap return again, answer "Ui yes", and wait for 62501.

The negative check is the delicate part. Seeing no call right away proves little, so the settle before asserting absence matters. The positive half also shows the button still works after a refusal, so "no" does not leave the screen stuck. One subType inside the 1001 to 1005 range is enough to cover the rule. Beyond the Gson and java.nio imports and assertFalse, nothing else in the file needs to change.